The text watcher that validates the three password fields on the change-password screen has a name, PasswordTextWatcher2, that says nothing about where it belongs. The "2" suffix makes it easy to confuse with other password watchers and hard to find when working on this screen. It should be renamed so the name plainly ties it to the change-password activity. The validation itself, including the kind selector that picks which field is checked, must behave exactly as it does now.

ChangePasswordActivity attaches one TextWatcher to each of three form fields: the editText inside binding.c with kind 0, binding.e with kind 1, and binding.b with kind 2. Its class comment says that kind 2 is the new password, that a password is taken at 8 to 30 characters, and that the confirmation must also match the new password. Everything the watcher does works well enough. The problem is only its name. "PasswordTextWatcher2" does not point back to this screen, and the numeric suffix hints at a sibling class that readers then go looking for. The other helpers in app.user.ui already follow one pattern: ChangePasswordClickListener, ChangePasswordFactoryLambda and ChangePasswordStoreLambda.

I am renaming the class to ChangePasswordTextWatcher to match that pattern. Its fields (activity, kind) and its constructor signature stay the same, so every call site only needs the new identifier. I could have merged the watcher into a lambda or split it into three classes, one per kind, but that would touch behaviour and go beyond a naming fix. In the activity I am updating the import and the three constructions. The kind values 0, 1 and 2 and the field each is attached to must not move. I should also search the project for any other reference to PasswordTextWatcher2 that still needs updating.

No behaviour changes, so a compile plus the existing checks should be enough. If there is a test for this screen, it should still confirm that a short password, a long one and a mismatched confirmation each produce their error on the right field after the rename.